After searching the contact list, long-pressing a contact and choosing View, Edit, Call, Message or Email often acts on the wrong person. The menu title may also show the wrong name. This happens because the filtered list shows a subset while the actions still assume the row's place in the full list. The context menu should always name the contact that was pressed and act on that same contact, whether or not a search filter is active. This should hold even when two contacts share the same name. Without it, users can call, message or edit the wrong person.

Right now both onCreateContextMenu and onContextItemSelected take info.position from the AdapterContextMenuInfo and use it directly. It indexes contactList for the menu titles and contactIds for the m_id passed to ContactActivity, ContactsActivity, getMobileNumbers and getEmailIds. That works only when the adapter's rows line up one-to-one with contactList. The field comment even says so: a row position indexes both lists. createList builds the two lists in step at the same index i, so without a filter they agree.

The trouble starts when a search filters dataAdapter. The adapter then shows a filtered copy, and row 0 might be the fifth contact. info.position becomes a position in the filtered view, not in contactList, so the title and every action point at whatever contact sits at that position in the unfiltered list. The fix is to translate an adapter row back into an index into contactList and contactIds. Both callbacks then use that index everywhere instead of info.position.

The obvious fix is to take dataAdapter.getItem(position) and look up its index with contactList.indexOf. But indexOf compares with equals, so two contacts named "John Smith" would both resolve to the first one. That is the same wrong-contact bug, just rarer. The filtered copy probably holds the same String instances that createList put into contactList, since filtering copies references rather than building new strings. So I can scan contactList and compare with ==. Each contact's name string is a distinct object because it is built by concatenation per contact, so identity tells same-named contacts apart. I'll put this in a small private helper that takes the position and returns the index. The alternative is keeping a parallel filtered id list or switching to a custom adapter holding id/name pairs. That would be cleaner long term but touches far more code: the adapter setup, the search handling, and the static contactList that other code may read.

For edge cases: with no filter, getItem(position) returns the very object at contactList.get(position), so the scan finds it and behavior is unchanged. If for some reason no identical object is found, the helper falls back to returning position, which matches today's behavior rather than throwing. The lookup is linear, but it runs only when a context menu opens or an item is chosen, so the cost is negligible for a contact list.

The comments need updating too. The field Javadoc should say an index into contactList is also the index into contactIds, and that a separate mapping turns a shown row into that index. The comment in createList should talk about a name mapping back to its m_id rather than a row position. I should also check that the search filter really is the stock ArrayAdapter filter and not one that creates new strings. If it did, identity matching would always miss and fall back to the position.

A test should show a few contacts, apply a search that drops earlier entries, long-press the first filtered row, and check that the menu title shows that contact's name. It should then check that View launches ContactActivity with that contact's m_id. A second case should use two contacts with identical names but different ids. After filtering so only the second shows, or with both shown, each row should resolve to its own m_id. Finally, with no filter, the behavior should match the old position-based results.